When someone follows or unfollows a user from the fans/follow list and that user's id is not a plain integer, the app crashes while telling other screens about the change. Tapping follow must never crash. The list should still refresh even if the notification cannot be sent.

In MyFansFollowAdapter, after a follow or unfollow, the code builds an Intent with the action "ACTION_FOLLOW_CHANGE". It puts in Integer.valueOf(authorId) and whether the action was "add", posts it through EventBus, and then calls notifyDataSetChanged. authorId is parsed from a string. If it is empty, null or not numeric, Integer.valueOf throws NumberFormatException. That takes down the click handler before the list is refreshed.

I'll wrap the Intent construction and post in a try that catches NumberFormatException and logs it. When the id can't be parsed, the broadcast is skipped but notifyDataSetChanged still runs. I could change the extra to carry the raw string instead, but receivers probably read "intent_id" as an int, so that would need a look at every subscriber. Catching here keeps the contract unchanged. A test should check that a non-numeric authorId causes no crash and still refreshes the adapter, and that a numeric id still posts the event with the right id and type.